The fund transfer option screen calls the framework through short, unclear helpers: m(), P(), J(), R(), and an item animator class named d_2. It also imports SessionStore from a session package that the other fragments no longer use. This makes the screen hard to read and review, and it sets the screen apart from sibling fragments such as the account selection, home and Raya screens, which are moving to the standard AndroidX and Fragment APIs. I want this screen to use the same readable, standard calls and the shared SessionStore, with no change to what users see or how taps are routed.

Today the fragment gets its host activity through m(), strings through P(), the Resources object through J(), and the styled option titles in the adapter's bind step through R(). The RecyclerView gets an item animator built from d_2. None of these names says what it does. A reader has to guess that m() is the activity cast to BaseActivity for checkFundTransferEnabled, checkKycStatus, setToolbarTitle and startActivityClearTask, and that J() feeds getDimensionPixelSize and getDrawable. The SessionStore import points at app.mobile.wallet.session. The sibling fragments I am updating import app.session.SessionStore, so this file should match them.

The fix is to map each helper to the standard Fragment or AndroidX call it stands for. m() becomes getActivity(). P() becomes getString(). J() becomes getResources(). R() becomes getText(). d_2 becomes androidx.recyclerview.widget.DefaultItemAnimator. I am choosing getText over getString for the title labels on purpose. The adapter passes the result straight to setText, and getText keeps any styling in the string resources, which probably matches what R() returned. getString would quietly drop spans. The toolbar title goes through setToolbarTitle, where the other fragments use getString, so I use getString there too.

I could have kept thin private wrappers with better names. That would still leave this screen different from the account selection, Raya and home fragments, which call getActivity(), getString() and getResources() directly. Using the platform methods keeps the fragments consistent, and any Android developer can read them without looking anything up. For the drawable I keep getResources().getDrawable(...) rather than moving to ContextCompat. That call is deprecated, but changing the drawable lookup is a separate decision, and here I want a rename with no change in behaviour.

The click routing must not change. Cases 0 through 4 keep the same checks in the same order. Own and bank transfers call checkFundTransferEnabled(false). Other-account and face-to-face transfers call it with true. Quickash checks only checkKycStatus. Position 2 still falls back to Face2Face when the bank option is missing. The getActivity().finish() call under SessionStore.restrictedMode still runs before startActivityClearTask. One edge case is that getActivity() can return null when the fragment is detached. Taps only arrive while the view is attached, and I expect m() behaved the same way, so I am not adding null guards in this pass. The options.clear() before rebuilding the list stays as it is, so a second onCreateView still does not list every option twice.

The SessionStore package move has to be consistent across the project. Every file that still imports the old package needs the same update, or the build breaks. I also need to check that SessionStore.data and SessionStore.restrictedMode exist on the class in app.session with the same meaning. The sibling fragments are being converted the same way, with H0 becoming onResume and q0 becoming onCreateView, and I should apply the same rule in every file so nothing is left half-renamed.

A test should inflate the fragment and check four things. The toolbar shows the title_send_money string. The grid has the expected tiles, each with the title matching its localized resource. Its item animator is a DefaultItemAnimator. The fragment's dimension resources drive the spacing. It should also simulate taps at each position with restrictedMode on and off and check the resulting "from" value in SessionStore.data, the fragment that is pushed, or the ScanActivity intent. It should also confirm that the activity is finished only in restricted mode.